The main landing (home) screen's contract and its related code still use the unclear name "TeldeZa" for the landing sections and the playlist-section request. The name says nothing about what these pieces are, so the code is hard to read and hard to search. The landing contract, the fragment, the repository/API, the mapper and the tests should use plain "Landing" naming. Behaviour must not change.

In MainLandingContractor the View exposes displayTeldeZaService and displayTeldeZaPlaylistSection. The Presenter's getFoodLandingSection takes a TeldeZaPlaylistSectionRequest from the talvirel package. These are the main landing service list and a playlist section, so I want them called displayLandingService, displayLandingPlaylistSection and LandingPlaylistSectionRequest. This is a pure rename. Signatures keep the same parameter types otherwise, including the nullable MainLandingPlaylistSection, whose KDoc about null sections stays. Only the identifiers in the interface and the import change, and getFoodLandingSection keeps its own name.

A contract rename only compiles if every implementer and caller moves with it. MainLandingFragment overrides both View methods and builds the request in loadFoodLandingSection. Its comment about re-enabling app-bar dragging names displayTeldeZaService, so that comment needs the new name too. The presenter implementation probably calls these View methods and will need updating. HomeRepository and PortfolioApi take the request type in getPositions. The display mapper, the model types TeldeZa and TeldeZaObject, the teldeZaList field and the adapter's setTeldeZaDisplay should follow. Otherwise the old name lingers halfway. Serialized field names on the model need a look, so that JSON mapping does not break when the field becomes landingList. HomeLandingTest should still assert the same section titles, types, services and deeplink under the new accessors. It should also confirm the playlist request for "nearby" still returns the same restaurants.